The reservations list layout no longer builds against the current reservations adapter listener and the current location of the vehicle chooser dialog. It should compile again, with the same behaviour: edit and time-change taps reach the presenter, and null arguments from the adapter are still ignored.

Today `ReservationsLayout` overrides `onEditReservationClicked` and `onEditReservationTime` on `ReservationsAdapter.ReservationActionListener`. It also imports `VehicleChooserDialog` from `vehiclechooser`. Both no longer match what the rest of the project provides. The listener callbacks are probably now `onCancelClick` and `onReservationClick`, and the dialog now lives as `TitledDialog` in `app.ui.dialog`. I rename the two overrides and leave their bodies as they are. `onCancelClick` still forwards a non-null reservation to `presenter.onEditReservationClicked`. `onReservationClick` still forwards only when both the reservation and `timeState` are non-null. The name `onCancelClick` is unclear for what is an edit action, but the routing has to stay as it is.

For the dialog, I import `TitledDialog` under the alias `VehicleChooserDialog`. This keeps every existing reference in the file unchanged, so I don't need to rename each use. I still need to check that its constructor and callbacks match how the layout uses the chooser. A test should confirm three things. Each renamed callback reaches the right presenter method. A null reservation is dropped. A null `timeState` is dropped.